The plugin carries its own bundled copy of the XMaterial material-compatibility helper, and that copy is falling behind newer Minecraft releases. We want the mines code, including block parsing and saving in the Mine class, to use the maintained XSeries library's XMaterial instead. Mines should keep loading and saving their block lists and custom item data as they do now, across server versions.

Mine currently imports me.jet315.prisonmines.utils.XMaterial. When it loads block entries it calls XMaterial.fromString on the first split field and then parseItem. When it saves mineBlocks it writes XMaterial.toNewVersion(item) followed by the formatted spawn chance. The XSeries class, com.cryptomorin.xseries.XMaterial, has neither of those methods. I use matchXMaterial(String), which returns an Optional, plus get(). For saving I use matchXMaterial(ItemStack).name(), which gives the modern enum name, the same kind of name toNewVersion produced.

Calling get() on a config name that does not resolve will throw NoSuchElementException. The old fromString failed in its own way here, probably by returning null and failing at parseItem, so a bad name is still fatal. I keep the plain get() so these loader lines stay short, but the enclosing error handling still needs a look. Other call sites change the same way: requestXMaterial becomes matchXMaterial with orElse, xMatFromBlock becomes matchXMaterial(block.getType()), and SIGN becomes OAK_SIGN. The build also needs the XSeries dependency. A test should round-trip a mine's block list through save and load and confirm the names and chances stay the same. It should also cover a legacy name such as a data-valued block.